The list screens with a tab strip under the table (interest list, futures, my futures, five-minute list and others) lay out through two shared globals whose names say nothing: `regionW` holds the tab strip's rectangle, and `offsetA` holds the height reserved for the bottom buttons in portrait. Anyone reading or changing these layouts has to trace each use to learn what it means, and the comments repeat the opaque names. The shared layout state should use names that say what each value is, everywhere it is used. Layout on screen must stay exactly the same in both orientations.

In this screen's layout computation, `tableRect` starts at `titleHeight` and fills the screen width. Its height is the screen height minus `titleHeight`, minus `scalePercent * 30 / 100` in integer math. In portrait (`screenMode == 0`) it also loses `offsetA` and `buttonBarHeight`. The tab strip rectangle, `regionW`, then begins at `titleHeight + tableRect.getHeight()`, spans the full width, and is `scalePercent * 30 / 100` tall. `TabGalleryControl.applyLayout` reads it twice: once when the side menu is first built, and again in the configuration-change handler after `measureScreen`, `onInitData` and `computeLayout` have rerun.

Nothing is broken at runtime. The trouble is readability. `regionW` is the rectangle of the tab row. `offsetA` is the space kept for the bottom button in portrait. The screens differ slightly, so the same values show up under different local names (`sideMenu`, `tableController`, `tabController`, `sideBar`), and the global names are the only common thread. They carry no meaning. I want the globals to say what they hold: `tabRowRect` for the strip and `bottomButtonHeight` for the portrait deduction.

I could add well-named local aliases in each screen and leave `GlobalState` alone. That would leave every other reader of the globals still facing the opaque names, and it would mean two names for one value. Renaming the fields in `GlobalState` and at every use is simpler. It is a pure rename, so evaluation order and arithmetic stay the same. In particular the expression `(screenHeight - bottomButtonHeight) - (scalePercent * 30) / 100 - buttonBarHeight - titleHeight` keeps the integer division exactly where it is now. The comments that name `regionW` or `offsetA` need the same update, or they will point at fields that no longer exist. That includes the method comment on the layout computation here, the portrait comment, and the note in the configuration-change handler. References to `regionE` in those comments I leave as they are for this pass.

Beyond this screen, the same edits go into `MyFutruesScreen`, `FiveMinuteListScreen` and `FutruesScreen`, which compute and consume the same rectangle. The declarations in `GlobalState` need renaming as well. Whatever code assigns `offsetA` in the first place still needs a look, so that it writes `bottomButtonHeight`. Any remaining reader of the old names anywhere in the project will stop compiling, which is useful here: the compiler lists every spot the rename missed.

A test should show that the layout numbers are unchanged. Pick fixed values for screen size, `titleHeight`, `buttonBarHeight`, the bottom button height and `scalePercent`, in both portrait and landscape. Then check that the tab rectangle's top equals `titleHeight` plus the table height, that its height is `scalePercent * 30 / 100` with truncation (200 gives 60), and that the bottom button height is subtracted from the table only in portrait. The test should also cover a rotation, checking that the strip is re-applied from the recomputed rectangle rather than a stale one.